The batch request for contact permission categories puts the raw `filter` value straight into the query string. If a filter has spaces, `&`, `=` or other reserved characters, the URL breaks or the server reads the wrong parameters. The filter must reach the server intact.

In `ContactPermissionCategoriesFacade_Batch`, the command line is built by `String.format` with `filter` and `maintenanceMode` dropped in as they are, and then appended to `baseUri`. A filter like "a&b" or one with spaces produces a malformed URI or an extra parameter. I will wrap `filter` with Android's `Uri.encode`, which percent-encodes everything except unreserved characters. Encoding the whole assembled URL would also escape the `?`, `&` and `=` delimiters, so that is ruled out. `maintenanceMode` stays unencoded; it is probably a simple flag value, though that is worth confirming. A null filter probably becomes "null" rather than an empty string, which should be checked.

The non-batch `ContactPermissionCategoriesFacade.GetAll` and `ContactPermissionTypesFacade_Batch` build the same kind of query and need the same treatment. Several ID-based facades format `maintenanceMode` without a placeholder for it, so it is silently dropped and needs fixing as well. A test should assert that a filter containing a space and an `&` produces a request `Uri` with those characters percent-encoded, while `maintenanceMode` is still passed as its own parameter.